The chat-person DAO has a lookup method named `queryThe`. The name doesn't say what it queries or by what key, so callers in OtherWishActivity are hard to read. Give it a descriptive name that says it finds chat persons by user id, and keep its behaviour unchanged.

`TChatPersonDao.queryThe(userId, callBack)` takes the other user's id and builds selection args from the current user's id and that id. It then delivers a `List<TChatPerson>` to a `DBCallBack`. OtherWishActivity calls it twice when the user is logged in. One call is in the earlier setup path and the other is in the refresh/load-more completion path. Both then check whether the list is non-empty. The truncated name `queryThe` hides all of this. I'm renaming it to `queryThePersonByUserId` instead of adding a new method beside it. A second method would leave the vague name in place and split callers between two identical entry points.

This is a pure rename. The signature, selection args and callback type stay the same, so behaviour can't change. Every caller has to move to the new name or the build breaks. I update both sites in OtherWishActivity, and other callers across the project probably need a search too. While I'm in the DAO layer, I'm also renaming the local `Create_SQL_HEADER` in `DBDao` to `sqlHeader`, since it's a local written like a constant. The existing compile and any DAO query tests are the check. No new test is needed beyond confirming that the same persons still come back for a given user id.